The adapters pass data to other activities under raw string bundle keys such as "picture", "id" and "web_url", typed again at every call site. A single mistyped key silently delivers null to the receiving screen. Intent keys should come from one shared definition that senders and receivers agree on.

In OrderMakeAdapter, the click handler builds a Bundle and stores data.getPic() under the literal "picture" before opening OrderMakePhotoActivity. The other adapters do the same with their own literals ("id", "web_url", "web_title", "goods_name", "nick_name", "head", and so on). Nothing ties these strings to what the receiving activity reads, so a typo or a later rename on either side breaks the handoff with no compile error. I'm moving every key into a shared Constant.Key holder and referencing it, which is why this file needs the com.garvono.shicui.global.Constant import.

The key values have to stay what the receivers currently read. Some constant names don't echo their old literal: OrderListAdapter's "is_user_order" becomes IS_USER, and "goodsId" becomes GOODSID. Those constants must still resolve to "is_user_order" and "goodsId", or the receiving activities must be switched to read the same constants. That still needs checking. OrderMakePhotoActivity probably reads "picture" directly and should read Constant.Key.PICTURE as well. A test should pin the photo screen to load the passed picture after the click.